The Koin data module list still has two empty placeholder modules where the core and data bindings should go. Anything that asks for a key-value store, the server settings repository or loader, a location source, or the cache/chapter/document/reader pieces cannot be resolved at startup. Please wire these into the data modules so those dependencies resolve when the app starts.

Right now `dataModules` has a "core" module whose only content is a comment listing KeyValueStore and the `app.di.modules` modules, and a "data" module whose only content is a comment listing ServerSettingsRepository, ServerSettingsLoader and LocationSource. Neither registers anything, so every `get()` for those types would fail. The comment says the modules were to be added "as they compile", so they are probably ready now. I'll put CacheModule, ChapterModule, DocumentModule and ReaderModule directly into the list as separate modules rather than copying their definitions inline. The core module will bind KeyValueStore to SharedPrefsStore built from `androidContext()`.

In the data module I'll make ServerSettingsRepository, ServerSettingsLoader and StoredLocationSource (exposed as LocationSource) singletons. Their constructors take `get()` arguments. I still need to check which types those are and make sure each is bound somewhere, most likely KeyValueStore or something from the included modules. I also need to confirm that no included module already declares KeyValueStore, since a second declaration would clash. Because `androidContext()` is used, startup has to call `androidContext`. A Koin `checkModules`/verify test over `dataModules` should confirm that every definition resolves.